The platform plugin that manages an activity's system chrome is hard to work with. Its fields are called a, b, c, d and e, and its two methods are a() and b(). Nothing in the names says which field holds the activity, the channel, the host, the last overlay style or the kept system UI flags. Callers in the platform handler read as opaque single-letter chains. The fields and methods should be named after what they hold and do, so the overlay and system-UI code can be read and maintained without decoding comments. Behaviour should stay exactly as it is.

Right now PlatformPlugin keeps the activity in a, the channel in b, an optional host in c, the last StyleOrLookupCallback in d, and the system UI flags in e. The flags start as LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION. Method a(style) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flags on the window. It then applies whichever style values are set and stores the style in d. Method b() pushes e onto the decor view with setSystemUiVisibility and re-applies d if it is non-null. Only the header comment and the two method comments explain any of this, so every call site is hard to read.

I'm renaming in place. The fields become activity, channel, host, currentStyle and systemUiFlags. a becomes setSystemChromeSystemUIOverlayStyle and b becomes updateSystemUiOverlays. I'm not reshaping the class, for example by making the fields private with accessors. PlatformHandler writes systemUiFlags directly and then calls updateSystemUiOverlays, and it reaches into activity for haptics, finishing the activity and clipboard access. Keeping these public fields keeps this a pure rename with no behavioural risk. The fields on the style object itself (such as X) stay as they are for now. The same naming pass also touches PlatformHandler, ProviderOrChannel and MultiChannelHandler. Any other references to the old names in further files still need a look so everything compiles. Reflection or string-based lookups by the old names would be the one thing a compiler won't catch, so I should search for those too.

A test should pin down the unchanged behaviour. After showSystemUiMode or showSystemOverlays, the decor view should carry exactly the computed flags. When a style was set earlier, updateSystemUiOverlays should re-apply it, and when none was set it should skip that step without failing on null.